The sync helpers that filter and process samples need to pass the caller's filter to the host gateway, but probably the filter's declared type doesn't match the parameter type `filterSamples` and `processSamples` expect. Until that is fixed, the filter and process status messages cannot work.

Today `syncFilter` and `syncProcess` wrap `gateway.filterSamples(filter)` and `gateway.processSamples(filter)` in `runCatching`. They update status with `successMessage` only when the call succeeds and `reportSuccess` is set, and use `failureMessage` when the call fails. The likely problem is that the gateway methods take a plain `(Any?) -> Any?`, while `filter` is declared with a narrower function type, probably one built around `WatchContact`. I still need to check that. I would rather cast at the call site than change the gateway signature, because other callers of `HostApi` may depend on that signature. I would also rather not wrap each call in an adapter lambda, which adds noise without adding any checking. I'll also import `WatchContact`.

The cast is unchecked because of erasure. It always succeeds, but if the gateway calls `filter` with a value of the wrong type, a `ClassCastException` is thrown when the lambda runs. If that happens during the call, `runCatching` catches it and status gets `failureMessage`. A test should cover that path. It should also check that status gets `successMessage` only when `reportSuccess` is true, and that a thrown exception from the gateway ends in `failureMessage` for both helpers.